The share helper's ways of showing the share dialog are tied to an older form of the dialog fragment. They call one-letter methods such as `a(...)` and `f()` whose meaning is unclear. They also pass share data and click listeners in types from the old share package. The dialog fragment now uses the standard support-library lifecycle names and its own content and callback types. The helper needs to follow so the share dialog still compiles and appears from any FragmentActivity. Behaviour for callers should stay the same: same tag, same fields, same handling of non-FragmentActivity hosts.

Today three of the helper's entry points deal with the share dialog fragment. `attachShareDialog` and `showShareDialog` show a `ShareDialogFragment` only when the activity is a `FragmentActivity`. They do it through `shareFragment.a(fragmentActivity.f(), "ShareUtil")`. `shareDirect` builds and configures the fragment without showing it, and returns null for any other activity. Both builders wrap their arguments in a `ShareParams` from the `basefunction.share` package and take a `ShareItemClickListener`. The fragment has been moved onto the plain support-library API. It now overrides `show(FragmentManager, String)`, which begins a transaction, adds itself under the tag, calls `setShowsDialog(true)` and commits. `newInstance` stores a content object under "share_content", and `onCreate` reads it back through `getArguments()`. So the helper's calls no longer line up with what the fragment exposes.

The fix is to speak the fragment's language directly. I will call `show(getSupportFragmentManager(), "ShareUtil")`, build the payload with the content class that lives next to the fragment, and accept the callback type from that same package. I could instead keep the old types and convert them inside the helper. That would leave two parallel models of the same share data, and the fragment only reads its own content type from the bundle. Switching the imports and signatures keeps a single model. The content constructor takes six arguments in the same order the helper already passes: statistics id, title, text, url, image url, local file. Each call therefore stays a one-for-one replacement. `pageId`/`shareId` fill `statisticsId`, `content` fills `text`, and `imageFile` fills `image`.

Some behaviour has to stay exactly as it is. A non-`FragmentActivity` host still gets nothing shown, and `shareDirect` still returns null for it. `shareDirect` still does not display the dialog. The tag stays "ShareUtil". The listener is still attached through `setListener` before showing. Because the public signatures of `showShareDialog` and `shareDirect` change their listener parameter type, every caller passing the old listener type probably needs updating. I still need to search for those callers, and for any remaining uses of `ShareParams`, before the old share-package types can be considered unused.

A test should pin down four things. Showing from a `FragmentActivity` adds the fragment to the support fragment manager under the "ShareUtil" tag as a dialog. A plain `Activity` produces no dialog, and `shareDirect` returns null for it. The listener passed in is the one the fragment holds. The arguments bundle carries a content object whose `statisticsId`, `title`, `text`, `url`, `imageUrl` and `image` match the helper's inputs in order.